SlnkButton and its sibling accessible views read their styleable attributes through a separate hand-kept table of resource ids. These constants can drift from the ids the build generates. The views should read AccessibleView attributes from the app's generated resources, so the XML attributes reliably reach the widgets.

Right now readAttributes in SlnkButton calls obtainStyledAttributes with StyleableRes.AccessibleView. It pulls showEnabledState from StyleableRes.DisableableItemEnabled and builds a DescriptionSuffix from StyleableRes.DescriptionSuffixAttr. Because those ids live in a hand-kept class, nothing ties them to the attrs the resource compiler actually emits, so a mismatch would probably hand back the defaults (false and 0) without any warning. I'll import com.cisco.ptt.R and use R.styleable.AccessibleView and the matching index fields directly. Behaviour, the defaults, the null-attrs guard and the recycle call all stay the same.

The same swap has to happen in SlnkEditText, SlnkTextView, SlnkImageView, SlnkSwitch and SlnkListView. DescriptionLinearLayout uses its own t1.StyleableRes names, and SlnkToolbar also relies on LayoutRes, ViewIdRes and DefaultRes, so both need the same treatment. I still need to check that R.styleable really defines DisableableItemEnabled and DescriptionSuffixAttr under those exact names. A test should inflate the button from XML with both attributes set and assert that the suffix and enabled state appear in the content description.